The status-bar zoom combo in the HWrite editor has no test. Nothing checks that picking one of its entries in an editable document does what it should: set a fixed scale, switch to the zoom modes the editor tracks, fit the page to the view's width, or open the zoom dialog. A regression in how the combo hands a choice to its actor, or in any entry's effect, would go unnoticed. I want a test that picks each entry on a new document in edit mode and checks the outcome.

The editor test class already checks that the zoom control is enabled, but it never drives the combo. A choice reaches the editor when the combo's list sets the selected index and the frame engine's control listener runs doActor with the combo's command, passing the combo itself. The test should follow that same path rather than try to pop up and tap the dropdown, which is awkward under Robolectric and would test the list widget more than the zoom logic. So I'll write a small helper that sets the index, calls doActor with the combo's command, and then idles the main looper so any posted work, such as showing a dialog, finishes before the asserts.

Setup matters. As far as I understand, an unpaid user's document is view only, and I want this test in edit mode. So it starts the FrameEngine and installs a PaymentManager for a paid user before opening a new file. It then waits until the editor's frame is current and FRAME_READY, because the status bar and its controls may not exist earlier. I find the combo by resolving "{IDC_ZoomCombo}" through the string manager and looking it up in the status bar.

The test covers each entry in turn. Entry 3 should set a scale of 4 and zoom state 273. Entry 1 should give state 819. Entry 2 should give state 546, with the zoom equal to the editor view's width over 595, which is probably the page width, so I compare with a small tolerance. Entry 0 should open the dialog whose form id is the raw resource hwrite_dlg_zoom. What the numeric states stand for is unclear, so I check them exactly as the editor reports them. I test entry 0 last so the dialog it opens can't affect the other checks.